The offer-manual screen's use-case injectors (for example the one supplying LoadProductPresentationUseCase) refer to a Koin parameter type that the Koin version this project builds against probably does not provide, so the module fails to compile. They should work with the current Koin dependency, without upgrading it.

Right now InjectLoadProductPresentationUseCase takes an optional lambda typed as returning ParametersHolder and imports that type from org.koin.core.parameter. That name belongs to a newer Koin line. The Koin version pinned here probably only offers DefinitionParameters, which would make the import unresolved and break compilation. I could upgrade Koin instead, but that is a broader migration that would touch module definitions and call sites across the app. Retyping the lambda to return DefinitionParameters fixes only what is broken and keeps the constructor's shape: callbacks, qualifier and a nullable parameters lambda.

The same change belongs in the sibling injectors in this package: InjectLoadProductDataUseCase, InjectUpdateMutableValueInProductPresentationUseCase and InjectUpdateOnSelectedAmountMultipleChangedEventBusiness. I also need to search the project for any other ParametersHolder references. I still have to confirm that the body of invoke, which resolves through getKoin(), passes the lambda to a get overload that accepts the DefinitionParameters form. Call sites that build these injectors should need nothing beyond a recompile. A test should check that the module compiles and that each use case resolves both with a null parameters lambda and with a supplied one.